When a search or filter on the inventory products list matches nothing, the screen shows the same "no products" message a business sees before it has added any products. That is misleading. A filtered list that comes up empty should say that nothing matches instead.

Right now the DetailLoaded branch in InventoryFactory checks only whether the rows are empty. If they are, it draws InventoryScreenStrings.emptyProducts. It never asks why the list is empty, so typing a search like "cofx" tells the user they have no products at all. The list items in InventoryScreenMapper already tell the two cases apart with no_match_title. I'll mirror that here instead of inventing a new message. I'll add a noMatchHolder LazySlot over StringResourceSupplier6(8), next to the other string holders. The list counts as filtered when the search query is non-blank, any category or warehouse is selected, reorderOnly is set, or stockStatusFilter is non-null. I use isNotBlank rather than isNotEmpty so a whitespace-only query still counts as no search.

The screen test should extend the existing search flow. Type "cofx" and wait until the Coffee card is gone. Then assert that the no-match text appears and that emptyProducts does not. After that it clears the search and carries on as before.